The connection screens, the remote screen and the picker have no common place to keep the connected remote and device, nor the state of the current connection. They also cannot record the last Sky box type, the last connection attempt, the last used device name, or whether a connection has ever succeeded. Screens and tests need one shared, application-wide place to read and update these values.

Right now the `App` companion holds `selectedDevice`, a `SavedContactableDevice`. Screens such as `SmartOnlineContainerActivity` and `ConnectionActivity` need to hand the active remote adapter and the chosen `ContactableDevice` to one another. The tests need to seed those same values, for example by setting `App.remoteAdapter` to a `UiState` and `App.currentDevice` to a `ContactableDevice`, and then clearing them in teardown. So I'll add mutable `remoteAdapter`, `currentDevice` and `currentRemote` fields to the companion. The adapter and remote stay typed as `Any?` because more than one adapter kind may end up there. I'll also add a `currentState` accessor that returns `settings` only when `::settings.isInitialized`, which keeps callers from hitting an uninitialised lateinit before a connection has been stored.

For persistence I'll route everything through the existing preference wrapper `c_2.q()` rather than add a new store. The tests write `sky_last_sky_type` directly as "Q" and read `connected_at_least_once` back as a boolean, so the key names must match exactly. `lastSkyType` maps the stored string through `SkyType.valueOf`, and setting it to null removes the key instead of storing an empty string. That keeps `valueOf` from throwing on a blank value. Separate small helpers will write the last connection attempt (name and IP as two keys), the last used device name, and the connected-at-least-once flag. A test should confirm that the adapter-less path sets that flag, and that a seeded attempt plus adapter lets the screen connect.